Several device and zone operations in this repository fetch a fresh access token but never hand it to the provider layer before calling it. The affected operations are deleting an ISRC device, deleting a zone, reading an appliance's country, reading central heating available setpoints, and reading commissioning inverter and commissioning state. After a token refresh these calls can go out with a stale or missing token, which makes them fail with authorization errors even though the user is logged in. These operations should use the freshly obtained token, the same way the other provider calls in this file are expected to.

Each of these methods starts from authProvider.performRequestWithFreshToken() and observes on executionThread.scheduler. Each then does flatMap or flatMapCompletable with the accessToken lambda parameter, and finally handleHttpErrors(). Inside the lambda, the accessToken is simply ignored. The code goes straight to providerManager.deleteISRCDevice, deleteZone, getApplianceCountry, getCentralHeatingAvailableSetpoints, getCommissioningInverter or getCommissioningState. So whatever token providerManager last held is the one these requests carry. That can cause intermittent auth failures right after a refresh.

The fix I want is to call providerManager.updateAccessToken(accessToken) as the first statement inside each lambda, before the provider call. This matches how the lambda is clearly meant to be used, since it already receives the token. I could instead change each providerManager method to take the token as a parameter. That would touch the provider interface and every implementation for no real gain, and it would break the pattern the rest of the repository probably follows with updateAccessToken.

The update must happen inside the flatMap and not earlier in the chain. That way it runs after the fresh token is resolved and on the execution scheduler, right before the request is built. Other methods in this file that skip the update still need a look, because only these six are in scope here. A test should mock authProvider to emit a specific token and verify that providerManager.updateAccessToken receives that token. It should also verify the call comes before the corresponding provider method, using an inOrder check for each of the six operations. Completable and Single results should still pass through handleHttpErrors unchanged.